Raster WMF records paint their bitmaps and brush-based raster operations with the wrong paint: they take it from the playback device's general paint rather than the fill paint. Pattern-combining operations should use the current brush. They should also build against the new location of the DrawingRecord base class.

AlphaBlendRecord's play hands its decoded bitmap to Rop3Renderer.drawRop together with device.getPaint(). Raster operations that mix in the pattern take that paint as the brush, so they should get the fill paint, which is the one that carries the selected brush. BitBltRecord and DibBitsRecord have the same call. The new StretchDib, DibRecord play and flood-fill code all read device.getFillPaint() as well, so I switch every drawRop caller to it. I don't add a separate paint lookup inside the renderer, because the callers already pass one paint in and only need to pass the right one. DrawingRecord has moved from the wmf package to the record package, so the import changes with it.

Failures inside drawRop are still caught and ignored, and a null bitmap still skips drawing. A test should select a coloured brush, play an AlphaBlend record with a pattern-using ROP such as PATCOPY, and check that the destination takes the brush colour.